Across the app's activities, window and view settings are written as bare numbers. For example, `requestWindowFeature(1)` in InsuranceDetailView's `onCreate` hides nothing to a reader's eye. Replace these magic numbers with Android's named framework constants, so the intent is readable and less error-prone. Runtime behaviour must stay exactly the same.

InsuranceDetailView's `onCreate` calls `requestWindowFeature(1)` after `super.onCreate` and before `setContentView`. The value 1 is Android's no-title window feature, but nothing in the call says so. In at least one sibling activity a comment was needed just to explain that "1 is Window.FEATURE_NO_TITLE". The same literal pattern, along with raw visibility, cache-mode, soft-input and key codes, appears in other activities in this package. So the cleanup covers all of them together, so the codebase reads consistently.

Here I reference `Window.FEATURE_NO_TITLE`, which requires importing `android.view.Window`. I am not adding a shared helper in the base activity. Using the framework constant directly is the smallest change with identical meaning, and the call must stay before `setContentView`, where it already is. The compiled value is the same, so behaviour cannot change. A test only needs to confirm the activity still launches without a title bar and the WebView loads as before.